The error code screen groups codes by category, but the category sections are not handed to the grouped list in a form it can use for headers. Each non-empty category should appear under its readable category name, so users can find codes by category.

The loop builds an ArrayAdapter of the codes in each ErrorCode.ErrorCodeCategory and, when the list is not empty, passes the raw enum value straight to groupedAdapter.addSection. The grouped adapter expects a section object that can supply its own header name. NamedSection, in the adapter package, looks like that contract. The enum probably doesn't implement it, so the call either doesn't fit or gives the wrong header text. The enum already has getName, which is the text I want shown.

I could make ErrorCodeCategory implement NamedSection. But that ties a model enum to an adapter interface. Instead I cast a method reference to the value's getName as a NamedSection at the call site, which needs only an import here. This assumes NamedSection has a single abstract method that getName can fill, which I should confirm. Empty categories are still skipped. A test should open the screen and check that each header matches the category's getName and not the enum constant name.